The tags line on the file details screen builds its comma-separated string through a project-local join helper that takes an opaque trailing flags argument. Several screens use such helpers for their joins. The tags row should show the same text through Kotlin's standard collection join, with every argument spelled out, so these call sites read alike and no private wrapper has to be maintained.

In FileDetailsScreen the tags string comes from CollectionUtils.joinToString(file.getTags(), ", ", null, null, null, 62). The nulls and the 62 look like a defaults-mask calling style, where the trailing integer marks which parameters fall back to their defaults. That makes the call hard to read and ties it to a wrapper class. The other screens are moving their joins, sorts, takes and list builders onto kotlin.collections.CollectionsKt in the same way. I'll do the same here: import CollectionsKt and call joinToString with every argument explicit. That means separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform.

With limit -1 there is no truncation, so the output should match what the old call produced with its defaults. The blank check with StringsKt.isBlank still maps an empty or blank tag list to "—". I'm keeping that fallback untouched. A test should pin down three cases: several tags join as "a, b, c", a single tag shows unchanged, and an empty list renders "—". Whether CollectionUtils still has other callers needs a look before anyone removes it.